In the vehicle series list, the "chosen" tick icon on a series row is unreliable. Clicking a series shows the tick on that row, but ticks from earlier clicks stay visible. Scrolling or filtering can also drop the tick or leave it on the wrong row. Only the most recently clicked series should be marked, and the mark should follow that series through scrolling and filtering.

Right now getView hides seriesChosenIcon on every bind. The click handler then sets the icon visible on that one row's holder. The adapter has no record of which series was picked, so the view state is the only truth. Earlier rows keep their ticks until they happen to be rebound, and a recycled view loses the tick when it scrolls away. I could hide the icon in every visible child on click, but that still forgets the choice once the row is rebound. So I'll keep a chosenSeries field in the adapter and set it from list.get(position) on click. The visibility is then derived in getView by comparing getItem(position) against chosenSeries, and notifyDataSetChanged rebinds the rows.

The comparison is by reference. That works across filtering, which probably reuses the same Series objects. It would fail if the snapshot were replaced with freshly parsed objects, and that path still needs a look.

A test should click two series in turn and check that exactly one seriesChosenIcon is visible, on the second row. Counting the icon views in the list would not check this, since every row has one.